The key handlers in MJ2Activity pass bare 1 and 0 to the native raw keyboard event call to mean key down and key up. These magic numbers hide intent and can silently drift from the native side's values. The calls should name the down/up states explicitly.

Right now onKeyDown, in its else branch, calls MJ2JNILib.rawKeyboardEvent with the literal 1, and onKeyUp calls it with the literal 0. The rest of the handling stays as it is: the printing-key branch that reads the meta state, and the super.onKeyUp call at the end. The trouble is readability and coupling. The literals encode a press/release state that the native code decides, and nothing at the call site ties them to that meaning.

I'll replace them with named constants on MJ2JNILib, DIGITAL_INP_DOWN and DIGITAL_INP_UP. Putting them next to the native method's declaration keeps the contract in one place instead of scattering it through the activity. Those constants have to exist in MJ2JNILib with the same values 1 and 0, so the native side sees no difference. I should also check whether other callers of rawKeyboardEvent, or similar digital input calls, still pass bare numbers. A test only needs to confirm that key down still sends 1 and key up still sends 0.